Opening a local database without giving a version fails, and opening an existing local database with a higher version number wipes it. Both should work: the plain open should return a usable database, and a version bump should keep the rows the user already stored.

The two-argument `OpenCreateLocalDB` passes version 0 to the full overload. Android's `SQLiteOpenHelper` rejects a version below 1, so that call probably throws instead of returning a database. The default should be 1.

The upgrade path is the worse problem. When `newVersion > oldVersion`, `onUpgrade` runs `istrUpgradeDB_Local` if it is set. It then calls `context.deleteDatabase(NomeDataBase_Local)` while that same file is open inside the upgrade. That fights the open connection, and even when it succeeds it throws away the stored data. I could close and reopen around the delete, but that still loses the rows. Instead I'll run `onCreate(db)` on the open database and keep the `setVersion` call. I still need to check that `onCreate` copes with the creation script meeting a table that already exists. Otherwise a plain CREATE TABLE would fail on upgrade.

The test should check two things. First, the no-version open returns a non-null database. Second, a table created at version 1 and holding one row still holds exactly one row when it is opened at version 2 a second time, after the first open at version 2 has upgraded it.